Several Compose screens, including the charm level guide, feedback page, settings rows, invite share card and income screen, make their gaps with a spacer helper from the `j0` package, called through an entry point named only `a`. That name says nothing, and it sits oddly next to `RowKt` and `RowScope`, which these files already take from `androidx.compose.foundation.layout`. Every gap should use the standard Compose foundation `Spacer` instead. Sizes, weights and layout must stay exactly as they are. The aim is code that is easier to read and consistent in where its layout primitives come from.

In this file every gap between elements is `SpacerKt.a(modifier, composer, flags)`, with `SpacerKt` imported from `j0`. Where the `j0` package comes from is unclear, and `a` tells a reader nothing. The modifiers passed in are built with `SizeKt.o` for the vertical gaps in the guide and info card columns (8 dp, `paddingMedium`, 16 dp, 15 dp and `horizontalPadding`). `SizeKt.H` builds the 12 dp gap beside the charm item icon, which is probably a width. The other screens follow the same pattern, and some of them also pass weighted modifiers from `y1_2.a` or `v_2.a` with a flags value of 0 instead of 6.

The fix is to use the public Compose `Spacer` from `androidx.compose.foundation.layout`. The file already imports `RowKt`, `RowScope` and `RowScopeInstance` from that package, so the spacer is the odd one out. That class is also called `SpacerKt`, so I can swap the import line and rename `a` to `Spacer` at each call. The modifier, composer and changed-flags arguments stay in place. I prefer this to adding a local wrapper around the `j0` helper, because a wrapper would keep the unclear dependency and only add another layer. It is also better than importing both classes under different names, which would leave two spacers in use side by side.

The risk is in the calling convention. These calls pass the composer and a `$changed` int directly, so the foundation `Spacer` has to accept exactly (Modifier, Composer, int) in that order. The value 6 for a static modifier and 0 for the weighted ones has to mean the same stability bits it did before. I need to confirm that signature in the Compose version the project depends on. If it differs, the code might still compile and yet skip or recompose in the wrong way. `SizeKt` stays imported from `j0`, so I also need to check that the `Modifier` it returns is the same `androidx.compose.ui.Modifier` type that `Spacer` expects. It probably is, since it is already passed to other foundation and ui calls, but it needs a look.

The weighted spacers elsewhere need the most care. In `MineSettingItemKt` and `IncomeScreenKt` the spacer pushes the trailing text and arrow to the end of the row. In `InviteShareCardKt` a column-weighted spacer pushes the buttons and code row down to the bottom edge of the card. These spacers depend on the weight modifier from `y1_2.a` or `v_2.a` being read by the row or column parent, and not by the spacer itself. Changing the spacer therefore should not affect the weighting, but these are the places where a regression would show.

The same swap is needed in `FeedbackPageKt`, `MineSettingItemKt`, `InviteShareCardKt`, `IncomeScreenKt` and the remaining files that use the old helper. Once those are done, I will search for any remaining `j0.SpacerKt` import or `SpacerKt.a` call, so that the old helper is no longer used anywhere. Nothing else in this file changes: the texts, the charm table painter, and the float cast in the progress calculation all stay as they are.

For testing, the build has to compile, since a mismatched signature fails there first. After that, screenshot or UI tests of the charm screen should check the gaps of 8, 15 and 16 dp between the headings and the body and table, and the 12 dp gap between the item icon and its text column. They should also check that the info card still appears only when the model is non-null. On the other screens, the tests should confirm that the arrows are still pushed to the trailing edge and that the invite card buttons still sit at the bottom of the card.